EB.LICENSE.UPDATE already writes the day's usage record to EB.LICENSE.ANALYSIS, but the record can only be read by position. Reading it through OFS (for example "EB.LICENSE.ANALYSIS,/S/PROCESS,,<date>") probably does not give its fields by name. The application should read back by field name, with each multi-valued entry labelled, so that tools and people using OFS can see release, servers, times and user counts without knowing the record layout.

Today the test for EB.LICENSE.UPDATE checks the record by line index: the release sits in the first field and the per-server user counts in the fourth, joined by a value mark. Nothing yet pins down names for these positions. To read by name, OFS needs field definitions for EB.LICENSE.ANALYSIS, and they have to follow the exact order the update routine writes. I read that order as CURRENT.RELEASE, SERVER.NAME, DATE.TIME, NO.OF.USER, PERSONAL.USER and PROXY.USER. The first and fourth fit the existing assertions. The rest I infer from the routine and still need to check against it. Putting the definitions in the same place other applications keep theirs seems better than special-casing names inside the OFS read. That way the one layout serves both the routine and OFS.

The new test should write a record directly, with two servers and every multi-valued field carrying two values, and then run OFS.GLOBUS.MANAGER with a /S/PROCESS read of that day's key. The response line should hold a success marker followed by every field as NAME:mv:sv=value, in definition order. The test should check this from the text starting at the "1," of "/1,". A zero value, as in the second PROXY.USER, must still come out as "0" and not be dropped. The single-valued release must appear as :1:1. I also want to update the class comment so it names the field definitions read through OFS.